The home start test launches HomeActivity on its own and waits for the play button by itself. This duplicates the setup used by the other home-screen tests. When startup changes, such as the daily coins being given before "Let's Play" appears, this test can drift from how those tests start home.

The test should start home the same shared way the other tests do. It should still check the button state, the first-run help and the saved screenshot. Its description should state what the screen is expected to show.

Right now freshInstallShowsLetsPlayAndSavesScreenshot builds HomeActivity with Robolectric.buildActivity(...).setup(). It then looks up btn_home_screen_play and calls AppTestSupport.waitUntil until that view is visible. Other home tests probably start the activity through a shared helper on HomeActivityTest. If that helper also waits for things like the daily coins being granted, this test waits on less. It could take its screenshot or run its checks in a different state from the others.

I'll call HomeActivityTest.startHome() so there is one definition of "home is ready." Because the visibility wait moves into the helper, I'll add an explicit assertEquals that the play button is VISIBLE. That keeps the expectation in this test rather than leaving it hidden in the wait. The existing checks stay as they are: the "Let's Play" text, txtProgress GONE, and pagerHelp VISIBLE. The Robolectric and ActivityController imports become unused and go away.

I'll rewrite the class comment to describe the flow. On a fresh install home opens; once the score tables exist and the daily coins are given, "Let's Play" shows under the first-run help, and the screen is saved to target/screenshot-home.png. I should still check that startHome really waits for the button before returning. If it doesn't, the new assertion could fail intermittently.